The deprecated component-taking inflate helpers on our generated binding classes, FragmentAttendanceClockInBinding among them, route through the `inflate` entry on `ViewDataBinding`. They should go through that base class's internal inflate path instead, and behave the same way across every binding class in the module.

Right now `inflateViewWithParentAndComponent` and the null-parent variant in FragmentAttendanceClockInBinding cast the result of `inflate(inflater, R.layout.teacher_fragment_attendance_clock_in, root, attachToRoot, component)`. That call probably resolves to the base class's public, component-taking overload rather than the internal one. The goal is to call `inflateInternal` with exactly the same arguments. The layout id, the parent, the attachToRoot flag and the component object all stay as they are, so callers see no difference. The null-parent helper keeps passing null and false. As its comment notes, attachToRoot has no effect there because there is nothing to attach to, and that stays true.

This is a mechanical rename. It is not a refactor that merges the two deprecated helpers, and I am not removing them, because they are still marked @Deprecated for existing callers. LayoutMyModularBinding, FragmentMyMainBinding, ClassesTabListItemBinding and ActivityNotInSchoolDetailsBinding need the same edit so every binding uses the same path. I still need to confirm that `inflateInternal` exists on our ViewDataBinding with this signature and is reachable from these subclasses. A test should check that both helpers return a non-null binding of the right type with the component attached. It should also check that with a parent and attachToRoot true the view ends up attached.